The view binding classes for the game detail screens are named inconsistently with their layouts. GameDetailBinding belongs to activity_game_detail, GameDetailKeBinding to activity_game_detail_ke, and GameDetailBinding2 to fragment_game_detail. We want binding names that follow the standard layout-to-class convention, so developers can find the right binding from the layout name without guessing.

GameDetailActivity imports GameDetailBinding, declares its lateinit binding with that type, and calls GameDetailBinding.inflate(layoutInflater) in onCreate. That class holds the views of activity_game_detail. Its name drops the layout's "activity_" prefix. The ke and fragment bindings drift the same way, and the fragment one even ends in an unclear "2". The convention is to turn the layout file name into PascalCase and add "Binding". Under that rule the names become ActivityGameDetailBinding, ActivityGameDetailKeBinding and FragmentGameDetailBinding. That removes the numeric suffix and makes the activity and fragment bindings easy to tell apart.

I rename each class along with its constructor, both inflate overloads, bind, and the constructor call inside bind, and I leave the bodies alone. Then I update the callers. In this activity that means the import, the field type and the inflate call. GameDetailKeActivity needs only the import and the inflate call, since its binding is a local val with no declared type. Whatever uses the fragment binding probably needs updating too. A search for the old names should come back empty. Nothing changes at runtime, so a clean compile and the detail screen still inflating are the main checks.